The loyalty job tests refer to their test harness through a field named just `h`. It appears on almost every line of the class: `h.idleUntil`, `h.screenTexts`, `h.clickText` and so on. A one-letter name says nothing about what the object is, and it makes these long, scenario-style tests harder to read and search. The sibling job test classes have the same habit. I want the field to have a descriptive name that matches the other job test classes. Every test should keep its current behaviour and still assert the same things.

In LoyaltyJobsTest the JobHarness is held in a `private lateinit var h`. It is assigned at the start of each test, because some tests build the harness with a config-rewriting lambda. One swaps the loyalty mode from saving to prizes. Another adds a second visit to the fixture JSON. The `tearDown` method resets the clock with `DateTimeUtils.setCurrentMillisSystem()` and calls `h.stop()`. The helper `openPoints` and every test body go through `h` for navigation, idling, text lookup and server inspection. The field does a lot of work, but its name explains none of it.

The fix is a pure rename to `harness`. I pick that word because ContentJobsTest and FormsJobsTest get the same rename, and the job tests should all read alike. I could also drop the field and pass a local harness into `openPoints`, or build the harness in a setup method. Neither fits here. Tests need different harness configurations, so the `lateinit var` assigned per test stays. `tearDown` still needs the field to stop whichever harness a test created. ContentJobsTest and FormsJobsTest can keep their `private val` because each uses a single configuration. This class can't.

The rename reaches into several kinds of code. Local functions capture the field: `relaunch` in the visit-rating test calls `harness.awaitStarted`, and `enter` in the weight test calls `harness.clickText`. Lambdas passed to `idleUntil` read `harness.screenTexts` inside their conditions. These include the nested `any { it.endsWith(...) }` checks and the `visits - postponed` check. The `harness.server.sentForms()` call in the prize test changes too. Kotlin shadowing is not a risk. Nothing else in the class is called `harness`, and the lambdas name their parameters `it` or `bar`, so no reference can bind to something else. I also have to cover the last test, where `harness.idle()` and `harness.backTo(points)` follow the reflective construction of JobParameters and the direct `PointsJobService` start.

One edge case is the `lateinit` itself. If a test failed before assigning the field, `tearDown` would throw an uninitialised-property error. That behaviour is unchanged; every test assigns the field first. I leave it alone, since guarding it would be a behavioural change outside the scope of a rename.

Other code should be fine. The field is private, so nothing outside the class can refer to it. JobHarness's own API (`openLoggedIn`, `openStarted`, `awaitStarted`, `idleUntil`, `screenTexts`, `clickText`, `openFromDrawer`, `logIn`, `backTo`, `idle`, `stop`, `server`) keeps its names. Comments in the class don't mention `h` by name, so the KDoc on `openPoints` and the inline notes stay as they are.

No new test is needed. The existing tests are the check, and they should assert exactly what they did before. That covers the Silver level with "850 points to Gold" and progress 15, the history, earning and code flows, and the prize redemption down to 150 points with `"prizeId":1` sent. It also covers the VK and Twitter refusals, rating one visit after postponing the other, the +100 points toast for reaching the target weight, and the job noticing 700 points. Compiling is itself the main proof, because any missed `h` would be an unresolved reference.